Every time the comments button is tapped, a new single-thread executor is created to open the chat, and nothing ever shuts it down. Repeated taps pile up idle executors and threads. Each executor should be released once its chat task finishes. The same pattern in other places should be fixed too.

Right now the click handler in FabCommentsClickListener builds a fresh executor with Executors.newSingleThreadExecutor() on each click. It hands that executor an OpenChatRunnable for the grid and topic and then drops the reference without shutting it down. A single-thread executor keeps its worker thread alive, so every click probably leaves a thread behind. I plan to keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted runnable finish, and the thread exits afterwards. I could share one long-lived executor instead, but per-click executors with shutdown match what the other call sites use and don't change ordering or lifetime.

The early return before this point stays as it is. The same fix is needed in HomeAdapter, FavouriteClickListener, CommentFetchCallback, HomeTabSelectedListener, PushNotificationService and both MainApp classes. A test should check that the chat runnable still runs after a click and that the executor reports it is shut down.